When the app downloads an upgrade package, the streams it opens for the network response and for the local file stay open if reading or writing fails partway. The download then leaks file handles and a connection stream on every failed attempt. Both streams should be closed whenever the download ends, whether it succeeds or fails.

In downLoadDataFromServer the InputStream from conn.getInputStream() and the FileOutputStream for the target file are declared inside the HTTP_OK branch of the try. On an exception, the catch only logs "读写数据异常" and publishes UPGRADE_FAIL. Nothing in that path closes the streams, because they are out of scope there. Any close calls further down the happy path are probably skipped when a read or write throws. I'll hoist both variables above the try, initialised to null, and add a finally block that closes fos and then is, null-checking each. Close errors go into an ignored catch so cleanup can't turn a finished download into a failure.

I'm choosing finally over try-with-resources. The streams are only opened after the response code check, and the file stream only after the length is worked out, so a resources header would mean reshaping the method. Edge cases: a non-200 response leaves both null, and an exception while the file is being opened leaves fos null, so the null checks matter. If the existing code already closes the streams on success, the second close should be harmless, though that still needs a look. The connection itself is not disconnected here, which is worth checking separately. A test should force a failure mid-download and confirm that UPGRADE_FAIL is still published and the streams end up closed.